The service builds its foreground notification through a custom in-project notification builder class instead of the standard Android support library. That custom helper is extra code to keep up, and the notification should come from the standard, maintained compatibility builder, with content and behaviour unchanged.

Today MyService builds its notification with NotificationSupport.Builder from the unnamed package. It chains setSmallIcon, setContentTitle and setContentText, and it passes a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT for an intent flagged CLEAR_TOP and SINGLE_TOP. The support library's NotificationCompat.Builder takes a Context and offers the same fluent setters, so I can swap the class name and the import and leave the builder chain and the intent setup as they are. I would rather use the library builder than keep patching a local wrapper.

The project has to depend on the v4 support library, so the build configuration probably needs that dependency added. Any other code that imports NotificationSupport also needs updating, and only after that can the helper class be deleted. The rest of the chain that follows setContentText still needs a look, to confirm every setter it calls exists on NotificationCompat.Builder. A test should start the service and check that the notification shows the expected icon, title and text, and that tapping it opens the activity.